Several EscPos printer commands do nothing useful today. setBold, setReverse, setJustification and cut send the ESC or GS prefix and a parameter, but no command letter. Receipts therefore print without bold, reverse or alignment, and the paper is never cut. These commands should work.

Each of these methods writes a prefix byte (ESC or GS), then an empty string, and then in most cases a parameter byte. Writing "" adds nothing to the stream. The printer receives ESC followed straight by 0 or 1, or a justification value, and it either ignores that or reads it as some other command. cut sends a bare ESC. The cause is the missing command character. The fix is to supply the standard ESC/POS letters: ESC E for emphasized (bold), GS B for reverse, ESC a for justification, and ESC i for cut. The prefix and parameter writes stay as they are.

Empty command strings are probably a pattern, so other methods in the class still need a look for the same gap. The fix should keep using the existing printer.write(String) overload and not raw byte constants, so it matches the surrounding code. A test should capture the written bytes and pin down the exact sequences, such as ESC 'E' 1 for setBold(true) and ESC 'a' val for setJustification.